The slot booking date navigation is hard to read and maintain because the date arithmetic and comparisons call methods with unclear single-letter names (K, A, n, o, and r in the calendar screen). Rewrite these calls with descriptive date names so the next/previous arrows, their enabled state and the calendar's range check read clearly, with no change to how they behave.

In SlotBookingViewModelDelegate, showNextDays moves startDate forward by maxSlotDaysAhead and clamps it to latestDate. showPreviousDays moves it back by the same amount and clamps it to earliestDate. The arrow-state code enables "previous" when startDate is past earliestDate, and "next" when the last visible day (startDate plus maxSlotDaysAhead - 1) is still before latestDate. All of this is written with K, A, n and o. The surrounding logic shows what they probably mean: K adds days, A subtracts days, n is "is after" and o is "is before". SlotBookingCalendarActivity uses the same calls in its min/max check, along with LocalDate.r to build a date from the clicked calendar day. I'm replacing them with plusDays, minusDays, isAfter, isBefore and fromCalendarFields on the date type, rather than adding local helper functions, so every call site reads the same way. These names have to line up with the date class's declarations, so I need to check that those declarations use them.

Each comparison must keep its exact direction and strictness. Swapping isAfter and isBefore, or treating a strict comparison as inclusive, would silently change the clamping and arrow behavior at the boundaries. Tests should check three things. At earliestDate, "previous" is disabled. When startDate plus maxSlotDaysAhead - 1 equals latestDate, "next" is disabled. Paging past either end clamps exactly to latestDate or earliestDate.